The remote config fetcher always hits a single hardcoded endpoint, so there is no way to point it at a staging or local config without rebuilding. Its parse step also goes through an unclear Gson call. The endpoint should be overridable at runtime, and parsing should be correct and readable.

Right now `AwsConfigFetcher.call()` builds its OkHttp request against a fixed config-bucket URL, blocks on `execute()`, reads the body or throws on an empty one, then parses it with `gson.b(RemoteConfigModel::class.java, body)`. Only after that does it hand the result to `ApiClient.updateRemoteConfig`. I can't tell what `b` does. The argument order, class first and JSON second, is the reverse of Gson's public `fromJson(String, Class)`. I'm replacing it with `fromJson(body, RemoteConfigModel::class.java)` so the parse clearly maps the body onto the model, and the apply-after-successful-parse ordering stays as it is.

For the endpoint, I'll read a `master4d.config.url` system property and fall back to the current URL. A constructor parameter would also work, but that changes every place the fetcher is built, which probably needs a look first. The property gives testers and staging an override with no call-site changes, and production behaves exactly as before. A test should set the property to a mock server URL and check that the request goes there and the parsed config reaches `ApiClient`. With the property unset, it should check that the default is used.